When the chat message list is replaced with a list of a different length, the chat view goes out of sync. Only one row, or a range of rows, is refreshed, so rows can be missing, duplicated or stale, and the adapter may even crash. The chat view should stay consistent with the data whenever the message count changes.

Today replaceMessages clears messages, adds the new list and calls notifyItemChanged(position) no matter what. replaceMessagesRange does the same, but it calls notifyDataSetChanged only when position is 0 and otherwise notifyItemRangeChanged(position, itemCount). Both calls tell RecyclerView that the item count is unchanged. If msgList is longer or shorter, the adapter's size no longer matches what the view believes. That gives stale rows or an inconsistency error. The existing doc comment even admits that other rows can show stale data.

The fix is to record messages.size() before clearing and compare it afterward. If the size differs, fall back to notifyDataSetChanged. If it is the same, keep the targeted notification so the common in-place edit stays cheap. I could work out exact insert or remove notifications, but the callers only pass one position or range, so there is nothing reliable to base them on. A full refresh is the correct choice here.

The doc comments need updating to match. A test should check that replacing with a longer and with a shorter list leaves getItemCount and the visible rows consistent, and that a same-size replace still notifies only the given position or range.